The login and registration forms wire every text field and button through a separate inline lambda that only forwards to one setter or handler. The same setters, such as username and password, are wrapped again in each form. This is inconsistent with the admin screens and the dropdown component, which now route their callbacks through the shared callback objects. I want both auth forms to use that same shared mechanism, so field wiring is uniform across the app and we stop generating a small closure per field. What users see and do must not change: the same fields, masking, number input, email splitting, login and registration submission.

Right now `LoginForm` passes `TextF` a lambda like `{ AuthScreensKt.setUsername(username, it) }` for each field. Its button takes a trailing lambda that calls `AuthScreensKt.onLoginClick(vm, username, password, error, busy)`. `RegisterForm` does the same for first and last name, username, phone, password, confirm and invite code. It also has a two-state lambda for the email that calls `splitEmail(emailDomain, emailLocal, it)`, and a long trailing lambda that calls `onRegisterSubmit` with the scope and twelve states. Each of these is a one-off closure, and the username and password setters appear twice.

Elsewhere, `DropF`'s expand toggle and the users and roles loaders already go through `AdminActionLambda(state, n)`. That is one callable that takes a state holder and an integer selecting which action to run. The auth forms should use it too. I'll pass `AdminActionLambda(username, 16)`, `(password, 9)`, `(first, 11)`, `(last, 12)`, `(phone, 13)`, `(confirm, 10)` and `(invite, 17)`, each cast to `(String) -> Unit`. The email field takes two states, so it needs its own three-argument form, `AuthActionLambda(emailDomain, emailLocal, 1)`. The login button gets `ViewModelThunk(vm, username, password, error, busy, 1)` and the register button gets `ScreenInvoker(...)` with the same thirteen arguments, both cast to `() -> Unit`.

I could switch to function references or named local functions instead. That would still produce a separate small class per call site and keep the duplication between the two forms. It also wouldn't match how the rest of the app now wires callbacks. Reusing the existing dispatcher keeps one pattern everywhere.

The risky part is the integer selectors. Each number has to land on exactly the setter the old lambda called. That includes 16 for username in both forms and 9 for password in both. Before relying on them I still need to check the branches inside `AdminActionLambda`, and likewise that `AuthActionLambda`'s case 1 really splits the email. The casts are unchecked, so a selector that yields the wrong type or arity would only fail when the callback runs, not at compile time. Both composables therefore need `@Suppress("UNCHECKED_CAST")`. In the register form I pass the button action positionally after `enabled`, while login uses `onClick =`. I should confirm that `PrimaryBtn`'s third parameter is the click handler. The `password = true` and `number = true` flags on `TextF` must stay exactly where they are.

There is also a recomposition nuance. The new objects are constructed on every composition, just as the old lambdas were written inline, but the compiler may have remembered the old lambdas. So skipping behaviour could differ slightly. That probably doesn't matter for a form this size, but it's worth knowing.

Tests should check that typing into each field updates only its own state, in both forms. They should check that email input with and without a domain produces the same local part and domain as before. Tapping "Вход" should still set busy and error the way `onLoginClick` did. Submitting registration should still move `step` to 1 on success and put the error in `message` on failure. Password fields should stay masked and the phone field should stay numeric.